The change-only data refresh service in `app.api`, `DataUpdater`, no longer fits the current networking listener contract. Its response listener neither matches the now-generic `ResponseListener` nor the backend-error signature the other services use. It also publishes its chat, message and relation events through the app's own `EventDispatcher`, while neighbouring services post to the default EventBus. The service should compile against the current contract and deliver its events on the same bus as everything else, so chat lists, message views and like/visit/favorite screens update after a refresh. Event conditions and callback order must not change.

Right now the listener inside `DataUpdater` handles a refresh like this. It casts the raw result to `UpdateDataResponse` in `onFinish`, then `applyUpdate` runs. That writes the visitor and like counts into `appState.countManager` and saves each chat and incoming message through `chatRepository`. For each save it posts an insert event when the state is INSERTED, an update event for any other state except FAILED, and nothing for FAILED. It then builds the like, visit and favorite groups. Each group gets a fresh list, and a `RelationListEvent` is posted only when that group is non-empty. The optional callback is reached only at the end. All of these posts go through `EventDispatcher.getInstance()`, and the listener implements a bare `ResponseListener` with `onBackendError(List<BackendErrorCode?>)`.

There are two problems. First, `ResponseListener` now takes a type parameter, and the other services implement `onBackendError(List<*>)`. `GameLauncher` is moving to `ResponseListener<Any?>` and `List<*>`, `ChatRepository` and `PurchaseManager` to `List<*>`, and `ChatManager` to `ResponseListener<Any?>`. This class has to follow, or it won't compile. Second, `ChatRepository` and `NotificationRepository` are switching their posts to `EventBus.getDefault().post(...)`. If `DataUpdater` keeps using `EventDispatcher`, its events may end up on a different bus from the one subscribers register with. I still need to check whether `EventDispatcher` just delegates to the default bus. Either way, posting to `EventBus.getDefault()` directly keeps every service on one channel.

For the type parameter I'll use `Any?` and keep the cast in `onFinish`, not `UpdateDataResponse`. The `onFinish(rawResult: Any?)` signature stays as it is, and using `Any?` matches how the other listeners are being declared. Narrowing it here alone would be inconsistent and might not match what the request's `call` expects. `onBackendError` will take `List<*>` and forward it unchanged. I need to confirm that `MainThreadCallback.postBackendError` accepts `List<*>`. The other services pass the same kind of value, so it probably already does. I'll drop the `EventDispatcher` import here, but I won't remove the class itself until I know nothing else uses it.

The behaviour must stay exactly the same apart from where the events go. FAILED saves still post nothing. Empty relation groups still post nothing. Each group still gets its own new list, because a list already handed to a subscriber must not be changed afterwards. The callback still comes after every event. Events are still posted from whatever thread the network response arrives on. Any subscriber relying on a specific thread depends on its own thread mode, and that is unaffected.

A test should register a subscriber on `EventBus.getDefault()` and feed the listener an `UpdateDataResponse` containing chats and messages whose saves return INSERTED, another non-FAILED state, and FAILED. It should check that exactly the matching insert and update events arrive, and none for FAILED. It should also check that a `RelationListEvent` arrives only for non-empty groups, with a separate list instance for each group, and that the callback fires only after all events. A second test should check that the backend error list reaches `postBackendError` unchanged.